Bubble background tinting in the customer adjust style has no visible effect. The requested color never shows on the view's background. It should appear, and other views that share the same background drawable should keep their original color.

Right now the method wraps the view's background with DrawableCompat.wrap and calls mutate() on it. It tints that wrapped copy with DrawableCompat.setTint, then assigns the original drawable `it` back to view.background. The tinted wrapper is thrown away. Because the tint lives on the wrapper, the view keeps showing the untinted original and the color never appears. The comment above the block describes the same mistake: it says the original drawable is reassigned.

The fix is to set wrappedDrawable as the background. I'll keep the wrap, mutate and tint steps exactly as they are, since the mutate is what keeps views that share the drawable from being recolored. I'll also update the comment so it matches. The RTL branch runs after the assignment and calls setAutoMirrored on both the wrapper and the original, so mirroring still reaches the drawable the view now uses. The early returns for a null view or Int.MAX_VALUE stay as they are. A test should check that after the call the view's background carries the tint. It should also check that a second view sharing the same original drawable stays untinted.